The action element no longer builds against the reworked form model and element base class. Lookups by id, element copying, binding setup and the child-change hook now go by different names, and this class still uses the old ones. Separately, the "load" action and the "message" action with a src attribute pass their URL attributes through as written. A relative path is not resolved against the form's base URL, so it can fail or fetch the wrong resource. Submissions and instance loading already resolve relative URLs. Actions should build again and resolve relative URLs the same way.

Today ActionElement resolves submissions, dispatch targets and models by id through axis.findNode. It copies nodes for "insert" with copyElement. It overrides onUnbind and setBinding, and in prepareActions it calls evaluateBinding. The surrounding code has moved on. BindingControl now extends ElementTemplate, looks ids up with model.getBinding, and defines copy(Model) and setModel. The parser registers ids through addBinding on the FormModel. So every findNode call here becomes getBinding, copyElement becomes copy in both the insert branch and the override, and the override's call to setBinding becomes setModel, matching what BindingControl.copy does for its own model expression.

The hook rename matters for behaviour, not only for compiling. DataElement now implements onChildChanged to turn each child step into a row, so that is the method the base class calls as children arrive. ActionElement keeps it as an empty body, because an action's children are not data rows. Likewise setModel keeps storing "ref" and "nodeset" expressions into model. The renamed evaluateBinding in prepareActions becomes resolveBinding. That is probably the BindingControl routine that looks up the bind attribute and throws xforms-binding-exception when the id is missing. I still need to check that its semantics match what prepareActions expects before the binding == null test.

The URL problem is clearer. AppCanvas.createActionFor already runs a submission's action through form.resolveUrl. createActionForNode now resolves an instance's src the same way. But "load" hands getAttribute("resource") straight to canvas.createAction, and "message" hands getAttribute("src") straight to a new XmlRequest. A form fetched from a server with a relative resource therefore builds a request against a bare path. I resolve at these two call sites with axis.resolveUrl rather than inside createAction or XmlRequest. createAction may be reached from other places that already pass absolute or pre-resolved URLs. Resolving inside could double-resolve those, or resolve against a different form than the one that owns the action. The FormModel carries the baseUrl that the parser set, so the action's own axis is the right context.

There are edge cases to check. The "message" branch only resolves when src is non-null, which is already guarded. "load" has no such guard, so I need to look at what resolveUrl does with a null or empty resource; it should not turn a missing attribute into a request against the base. Absolute URLs should come back unchanged from resolveUrl. The casts on getBinding results, to Model2 and EventListener, behave as before. The dispatch branch will still throw if the target id is unknown, and this work does not try to change that.

Other pieces move together. AppCanvas.createAction now returns a GbxmlRequest. BindingControl's copy takes a Model. Any other subclasses of BindingControl or ElementTemplate that still override onUnbind or setBinding need the same renames. Otherwise their overrides silently stop being called, or the build fails.

A test should load a form from a base URL such as a directory path. It should fire a "load" action with a relative resource and check that the request URL is resolved against that base, and likewise for a "message" whose src is relative. It should also check that an absolute resource passes through untouched. A second test should exercise "insert" to confirm the copied node keeps its binding expression, and "dispatch" and "send" to confirm lookups by id still find the target and the submission.